Several screen tests each carry their own private copy of a "find the view showing exactly this text" helper, and the copies have drifted apart, especially in how they treat hidden views. I want one shared lookup for all tests, so the tests behave consistently and the copies stop diverging.

The private walkers recurse through a ViewGroup and return the first TextView whose text equals the word, but they differ. In OrderTestBase, withText skips any view that is not VISIBLE. The SecondProActivityTest copy requires isShown(). The HomeFragmentTest, PurchaseScreenTest and CommodityTabScreenTest copies ignore visibility and compare with contentEquals. StoreApplyTest's find compares the toString of the text. So the same call can hit a hidden view in one test and skip it in another. I'll drop every copy and call one find(root, text) on the common base, which all these classes reach through AppTestBase. Keeping per-class wrappers is not worth it: any private find would shadow the inherited one.

The hard part is visibility. The shared helper's rule still needs a look. It has to reject hidden views, or tapText, addTwo and the wait on "查看更多" may land on an invisible duplicate. The filter-panel taps already scope to filterPanel's root because the home tab's off-screen cards also show 进口. StoreApplyTest's null-checking wrapper should keep working unchanged. The imports of ViewGroup and TextView become unused and go, along with View where nothing else uses it. The existing screen tests are the check, and one should pin down that a hidden view with matching text is not returned.